Many generated view-finder helpers and model classes check their non-null arguments through a helper class called u2ceu2ce, whose method names (import_, this_) say nothing about what they do. That makes the code hard to read and review, and ties it to an unclear in-house utility instead of the standard Kotlin runtime checks. The parameter checks and equality comparisons should use the standard Kotlin runtime calls. Observable behaviour must not change: null receivers and arguments still fail straight away and report the parameter name, casts and lookups still behave as they do now, and equality still gives the same results.

Each public accessor in WidgetRecitewordItemKt, such as getF30FromActivity, getCJFromFragment and getU20FromActivity, works the same way. It passes its receiver to u2ceu2ce.import_ with the name "<this>", casts the receiver to u2bd, and calls findViewByIdCached on that container with one R.id and the view class expected for it: LinearLayout for f30 and cJ, RelativeLayout for ui, and TextView for the rest. The class doc comment describes this sequence and names u2ceu2ce.import_ as the first step. The name u2ceu2ce is unclear, and so are import_ and this_. From how they are called, with a value and a parameter name in front of every @u2bbufe76 argument, and with this_ inside BookLink.equals, they probably act as a non-null parameter check and a null-tolerant equality test.

The need is readability and consistency, not a fault in the lookups. A reader has to look inside u2ceu2ce to learn that import_ only guards against null. Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports SourceDebugExtension from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and using Intrinsics adds no dependency. I could wrap u2ceu2ce in a helper with a better name, or switch to Objects.requireNonNull. A wrapper keeps the unclear class in place. requireNonNull takes a message rather than a parameter name, so the failure text would change. Intrinsics takes the same two arguments, value and name, so each call converts one for one.

In this file I replace every import_ call with checkNotNullParameter, keeping the receiver and the "<this>" name, and swap the u2ceu2ce import for Intrinsics. I update the doc comment so it names the new call. The casts to u2bd, the ids and the classes passed to findViewByIdCached stay as they are. The same swap has to go through every file that calls u2ceu2ce. That includes the View-based finders built on u2ca.for_ and ViewFinder2 (ObdeLioKt, TitleViewKt, RecyclerViewsKt, ViewLookupKt, AppButtonFinderKt, FragmentViewsKt), BriroNorViewsKt, the Bookmark constructor, ReadingLocation.fromJson, and BookLink. In BookLink, this_ in equals also becomes Intrinsics.areEqual. When no callers remain, u2ceu2ce may be unused, and whether it can go still needs a look.

The ordering of failures has to stay the same. For a null Activity or Fragment, the check must still throw before the cast, so the caller gets an error naming "<this>" rather than a later NullPointerException from the call on container. A non-null receiver that does not implement u2bd must still throw ClassCastException at the cast. The inline comment in getF30FromActivity still says "unless import_ has already stopped it". That wording will be stale once import_ is gone and needs a look.

I am assuming that import_ and checkNotNullParameter throw the same kind of exception on null, and that this_ agrees with areEqual for nulls and for equal strings. I have not confirmed either, so I need to check the body of u2ceu2ce before relying on it. If the exception types differ, any caller that catches a specific type would behave differently.

A test should confirm that each accessor, given a host implementing u2bd, returns what findViewByIdCached gives for the expected id and class. It should also confirm that a null receiver fails before the cast with the parameter name "<this>", and that a host not implementing u2bd still throws ClassCastException. For the models, Bookmark and BookLink should reject a null href and name that parameter in the error. BookLink equality should still hold for equal hrefs and fail for different ones.